BrowsePlansFragment does not build. It calls methods with short, unclear names (T1, L, G, Y0, and i on the RecyclerView) that probably do not resolve against the AndroidX Fragment and RecyclerView APIs. It also imports OfferItem2 from a package where the class probably no longer lives. As a result the browse-plans screen cannot pass its arguments, build its list, or handle menu selections. It should use the real framework calls so the fragment compiles and behaves as written, in line with the sibling fragments.

Today the factory method builds a Bundle with KEY_STRING1 and KEY_INT and hands it to the new fragment through T1. onCreateView reads it back with restoreArguments(L()). The item handler builds the ResultAdapter and DividerItemDecoration from G() and attaches the decoration with plansRecycler.i. The menu handler is declared as Y0 with @Override. None of these names clearly match a Fragment or RecyclerView method, so the class probably fails to compile. The @Override on Y0 fails for the same reason, because there is nothing it overrides.

From how each name is used, the intended calls are plain. T1 stores the arguments, so it is setArguments. L reads them back, so it is getArguments. G is passed as the Context for the adapter and the divider, so it is getActivity. i attaches a decoration, so it is addItemDecoration. Y0 takes a MenuItem and calls the superclass, so it is onOptionsItemSelected. I could add local wrapper methods under the short names, but that would hide the lifecycle hooks and still leave the override broken. Using the real API names is the honest fix. The OfferItem2 import moves to the models package, which is probably where the class actually lives.

The same renames are needed in ServicesFragment, CommissionReportFragment, TransactionListFragment and probably other fragments. The menu logic itself stays as it is. For any item other than action_search, the handler attaches queryListener and delegates to super. For search, it returns false. A test should check that the factory's arguments survive into restoreArguments, and that onOptionsItemSelected is really invoked by the framework.